The constraint blocks in the absence details UI still refer to opaque types such as i_2 and q_2, and call an unclear method a(...) to set the width. Nobody can tell what they mean or check them against the ConstraintLayout Compose API. They should use the library's real anchor and dimension types by name, with behaviour unchanged, so the layout code can be read and maintained.

BottomConstraintsBlock takes the parent's start anchor into a local typed as i_2. It links start with margin 28, and top and end with 0.0f. It then calls constrainAs.a(q_2.a()). Because parent.getStart() yields a vertical anchor, i_2 is the type ConstraintLayoutBaseScope.VerticalAnchor. This block links both start and end and then sets a dimension, so the q_2 call is most likely the fill-to-constraints width. I am writing it as setWidth(Dimension.Companion.getFillToConstraints()), which probably keeps the element stretched between the parent's start and end. I still need to confirm that q_2.a() really returns that dimension and that a() is the width setter, not the height setter.

The same i_2 local appears in TopConstraintsBlock, LinkConstraints, CenteredConstraints, FullBarConstraints and TopBarConstraints, so they change too. LabelConstraints uses the horizontal counterpart, h_2, for getTop(). I am only renaming types and calls, not redesigning the blocks, so the margins stay as they are. A Compose UI test should check that the bottom block still spans the full parent width, less the 28 start margin.